The upload callbacks in the logout confirmation dialog name their second String parameter `error`, in both the success and the failure listeners. That value is not an error message. It is probably the request tag. On the success path the name is plainly wrong, and in the failure listener it sits beside the real `volleyError`, which invites misuse. Other screens use `s`, `arg0`, `paramString` or `te` for the same kind of value. The goal is one consistent, accurate name for this parameter across the app's network and event callbacks, with no change in behaviour.

The dialog uploads collections, notes and answers in batches, each with its own `HttpHelper.post` call. Each call passes an anonymous `Response.Listener` whose `onResponse(Object, String error)` forwards to a local `handleResponse(String response, String error)`. It also passes a `Response.ErrorListener` whose `onErrorResponse(VolleyError, String error)` has an empty body. The second String is very likely the request tag and not a failure description. Inside `handleResponse` the value probably is never read: the unchanged body parses the response JSON and checks `code`. So the name `error` only misleads whoever opens these listeners next.

I'm renaming the parameter to `tag` in all six listener overrides and in the three `handleResponse` helpers. The forwarding call passes `tag` along. This is a pure rename, so nothing the code does changes. The URLs, the map keys `collection`, `note` and `answer`, the JSON handling and the empty error handlers all stay as they are. I could rename only the error listeners, where `error` next to `volleyError` is most confusing. But the success path carries the same value under the same wrong name, so a partial fix would leave two names for one concept.

I'm choosing `tag` over something like `url` or `requestId` because it matches what the value most likely is. I'm also applying it across the app so the convention holds everywhere. `SetActivity` makes the same change for its listeners, which currently use `s`. `PersonalInfoEditActivity` renames `arg0` in its error listener, and its click listeners get `view` in the same pass. `CommentMeActivity` and `YearFWNActivity` change their `onEventMainThread` parameters to `tag`. In `SetActivity` the helper's own parameter stays `url`, and that mismatch is worth a look later.

There is one edge case. If any `handleResponse` body did read `error`, the rename would break compilation. So a clean build is the first thing to confirm. No runtime test should change. At most, a check that each upload still parses `code` and reacts to it the same way pins down that the rename left behaviour untouched.